Composable lambda classes such as ScreenComposableLambda implement project-local function interfaces (Func1/Func2 from a `functions` package). The Compose runtime and callers expect the standard Kotlin function types. These classes should use Kotlin's Function1/Function2 so they interoperate consistently across screens.

ScreenComposableLambda implements Func2 and holds its onEvent callback as Func1, both imported from a `functions` package. It is a single class that stands for several composable lambdas. `kind` picks the body to run, and `state` must be the UiState subtype that body casts to. Callers and the Compose machinery work with kotlin.jvm.functions types, so a Func2 instance will not pass where a Function2 is expected. A Function1 handler also cannot be handed in as onEvent. Sibling classes in the registration, payment and autopay screens are moving from their own OneArgAction/TwoArgAction/Action aliases to the Kotlin types too, so I'm doing the same here.

The fix is only a type swap in the imports, the implements clause, the onEvent field and the constructor parameter. The invoke override keeps its body. I still need to check that its signature matches Function2.invoke. Every call site that builds this class has to pass a Function1. The class doc comment still says "Func2" and should be updated. A compile-level check is enough to show that an instance is accepted as Function2, but not that it dispatches by kind as before.